The favourite-detail screen misbehaves in several ways. It keeps jumping back to the top whenever its layout changes, even after the user has scrolled. A failed or unreadable detail response leaves the progress dialog spinning with no message. A coordinate that is not a number crashes the screen. Share opens two share screens. A favourite toggle that the server rejects, or that fails, leaves the heart showing a state that was never saved. The share and favourite calls should also use the app's one request queue. The screen should match the search-detail and review screens.

Today the screen adds a global layout listener to the scroll view that calls fullScroll(FOCUS_UP) and is never removed. The old comment admits this: every layout pass, including ones set off by filling in data or by images loading later, snaps the user back to the top. I still want the first scroll to the top while the content settles, so I keep the listener. It removes itself from the view tree observer once screen_layout is VISIBLE. Visibility is the right signal because the detail response sets screen_layout visible just before set_data runs. I do not want to drop the listener outright, since that would lose the intended starting position.

The detail request's error listener is empty, and the JSONException branch only prints the stack trace. Either way the progress dialog stays up and the user learns nothing. Both paths should call stopProgressDialog and show an "Error" toast with the message. The share request's error listener is also empty and needs at least stopProgressDialog.

In set_data, a pin is placed when either Latitude or Longitude differs from "0.00". Double.parseDouble then throws NumberFormatException on anything that is not a number, such as an empty string, and that takes the activity down. I wrap the parse, camera move and marker in a try and catch NumberFormatException. The map then simply shows no pin, and the gesture settings after the block still run. I am not changing the "either differs" rule, so "0.00" paired with a real longitude still pins latitude 0. While I am here, the comments disagree with each other. One says the pin shows from whichever of onMapReady or the detail response comes first. The onMapReady doc says it only keeps the map. set_data clears the map and redraws it on each call, so if both paths call it, the later call wins. I need to check that onMapReady really calls set_data, then make both comments say "last".

The share case first calls startActivity on a chooser and then startActivityForResult on the raw send intent, so the user gets two share screens. I am keeping only startActivityForResult on the chooser with request code 1, so there is one screen and the result still comes back. Both share and favourite also build a fresh queue with Volley.newRequestQueue(this) on every call. That spins up new dispatcher threads each time, while the detail request already goes through AppController.getInstance().addToRequestQueue. I am switching both to the shared queue and dropping the RequestQueue and Volley imports. I am leaving the retry policies alone.

For favourites, bol_fav is flipped and the icon updated before the request, and the success path just follows bol_fav. On a non-"1" ReturnCode the server message is shown, but the icon and bol_fav stay toggled, so the screen claims a state that was not saved. On a network error nothing happens at all and the dialog keeps spinning. In both cases I flip bol_fav back and set the icon from it. On error I also stop the dialog and show an error toast.

The search-detail and review screens get the same queue and error handling so the three stay consistent. Tests should pin down several things. The dispatcher thread count does not grow across a share or a favourite call. Share starts exactly one activity, a chooser wrapping ACTION_SEND. A failed detail load dismisses the dialog and shows an "Error" toast. A non-numeric coordinate leaves the map without a marker rather than crashing. After the details appear, scrolling down is not undone by a later layout pass. A rejected or failed favourite restores the original icon.